The image-load callback method that every item fragment implements is named pauseLoading. That name is misleading. Each implementation releases earlier resources and rebinds the fragment's views and content. Fragments call it from onStart, the pager adapter calls it on visible fragments, and the activity calls it when the view mode changes. The method should have a name that says it reloads content, so readers and implementers stop expecting a pause.

Today pauseLoading on the ImageLoadCallback contract does nothing like a pause. In this fragment it detaches any earlier image request and releases the background before the null check. Then, if a product is set, it rebinds the views and rebuilds the order rows from scratch. onStart calls it so views are rebound on every start. FragmentItemPagerAdapter calls it on every visible cached fragment. ItemViewFragmentActivity calls it on a view-mode switch. ItemFragment, ProductImageFragment and ProductFragment follow the same release-then-rebind pattern. I will rename the method to reloadContent and leave behaviour alone. Adding a new method alongside the old one would keep two names for a single job, so a straight rename is cleaner.

Everything that names the method has to change together: the interface declaration, which I still need to check, every implementation, every call site, and the comments and javadoc that mention it. Here that covers the null-product comment, the Handler.post comment and the player-listener javadoc. Stale comment references are the easiest thing to miss, so I will search the whole project for any remaining pauseLoading. A test should confirm that onStart, the pager's visible-fragment refresh and the view-mode switch still trigger the same rebind, including the path where the product is null.